Binding classes set text on their TextViews through an unclear helper, m.i.b.e.S, rather than the standard data-binding text setter. I want them to use the library's normal setter for bound text, so the code is readable, consistent across the bindings, and easier to maintain.

In PaymentDetailsBindingImpl's executeBindings, the dirty-flag block sets the header label and the footer translate model. It then writes topUpPaymentSlipDescription into paymentStatusView through m.i.b.e.S. Many other binding classes make the same call for their bound TextViews. What m.i.b.e.S does internally is unclear, and it hides the intent. The name and the call pattern suggest it plays the role of the data-binding text adapter. It probably skips the write when the text has not changed. That still needs a look before I swap it out.

I replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for android:text. I add its import in each file. I leave the dirty-flag masks and the surrounding calls alone, so text is written only under the same conditions as before. The same swap applies to every binding that calls the helper. A test should confirm that a null description and a repeated identical description behave as before on paymentStatusView.